The post-feed screen is hard to read and maintain because its fragment lifecycle overrides, argument access, activity lookups and event-bus calls all go through short, unclear names such as N, O, b0, q, t() and C. It is impossible to tell at a glance which callback creates the view, which pauses, or where the arguments come from. The screen should read as a normal Android fragment with the standard lifecycle, menu and argument names, matching the other fragments being cleaned up the same way. Its behaviour when creating or editing a post must stay the same.

Today the fragment overrides methods named N, O, P, U, V, W, X, a0, b0, n0 and K. It reads its bundle through a field q, reaches its host through t(), and gets a fragment manager from C with lookups through B. Its factories call i0(args), and onCreateView turns on the options menu with j0(true). From the bodies I can infer their roles. O inflates fragment_post_feed. b0 binds views and reads MODE, IMAGE_URI and the other keys. V unregisters from the event bus and hides loading, and X registers and shows loading. K handles request code 7001 and PostReceiversFragment.EXTRA_SELECTED_TEAM_ID. Nothing in the names says any of this, so every reader has to work it out again.

I want each override to carry its real framework name. That means onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStop, onViewCreated, setUserVisibleHint and onActivityResult. Each super call moves along with its method. Argument reads become getArguments(), host access becomes requireActivity(), and the manager becomes getFragmentManager() with findFragmentByTag. The factories use setArguments, and the menu is enabled with setHasOptionsMenu(true). Other collaborators also get their readable names: the event bus uses register, unregister and post, the unbinder uses unbind, and Picasso uses get(). The other fragments in this cleanup, such as the rotate-image, calendar-event and hunting-report screens, follow the same pattern, so I keep the vocabulary identical.

I am not adding an accessor of my own around the bundle or the activity. The rotate-image fragment already goes straight to getArguments() and requireActivity(), and the goal is plain framework idiom rather than another layer. I also leave some things alone because I cannot confirm better names for them: the field T that setUserVisibleHint checks, ButterKnife.a, and the Picasso .f(...).e(...) chain. I would rather leave them unclear than guess.

One rename reaches past this file. The overridden onVisibilityChanged actually refreshes postMenuItem's enabled state from isSubmittable(), so I call it onEnabledChanged. That only compiles if BaseMapFragment, or whatever declares it, changes too, along with every caller. In the same way, app.wrapCallback becomes buildCallbackRequest, so the application class and its other callers need updating. Both still need a look across the project.

For edge cases, requireActivity() throws when the fragment is detached, while t() probably returned null. The instanceof EHCommonActivity checks in hideProgress and onActivityResult would then throw rather than fall through. Those paths run from menu actions and results while attached, so this should be fine, but hideProgress may be called from a callback after detach, and that needs checking. getArguments() can return null. Both factories always set a bundle, and the rotate screen writes "imageUriArg" into the existing arguments, so the existing assumption holds. The MODE defaulting must keep exactly its current meaning: a missing MODE in onViewCreated reads as 0, and the visibility and result paths fall back to Mode.CREATE.id.

Tests should pin the behaviour the rename must not disturb. Both factories should round-trip through setArguments/getArguments, including TEAM_ID, ENTRY_TYPE and "imageUriArg". isSubmittable should stay false for an empty TEXT_ONLY post. A 7001 result should still pick the create path when mode is null and MODE is missing. When editing, team 0 with availableForFollowers false should still become -1. Finally, register in onResume and unregister in onPause should stay paired, so the bus does not keep the fragment after it pauses.